The seat view's animation-end handling relies on accessor methods of BaseSeatItemView for its animator and crown frame view, and that accessor surface is changing. The listener needs to keep working against the seat view's state, with unchanged end-of-animation behavior.

Today AnimatorEndListener casts the target to BaseSeatItemView. It runs the top-beans block only when getAnimator() is non-null, then clears it with setAnimator(null), so a repeated end skips that block. Afterwards it fetches the crown through getFrameView() and hides it as INVISIBLE whether or not the animator was set. The top-beans view already comes from the field mPivTopBeans. Elsewhere, calls such as getBinding() are becoming getMBinding(), so accessor names are probably being reshuffled. The simplest stable fix is to read and write the animator and frameView fields directly, as is already done for mPivTopBeans, rather than guessing at new accessor names. I still need to check that those fields are reachable from this class.

The semantics must not drift. The null check and the reset have to hit the same field, or the guard against a repeated end breaks. The uninitialized-property error for the crown keeps its "mIvCrown" message, although the field is named frameView; why the two names differ is unclear. A test should end the animation twice and check that the top-beans work runs only once. It should also check that the crown ends up INVISIBLE in both cases, and that an unset frameView throws with that message.